The notes sync adapter is out of step with the shared WBXML parser it extends. It still reads the current element through `currentTag` and calls `readString`, `readInt` and `skip`. The parser and other code that uses it now go by `tag`, `getValue`, `getValueInt` and `skipTag`. As a result the notes code no longer matches the parser API used elsewhere and probably does not build.

The notes adapter should use the same parser vocabulary as the rest of the sync code, so that notes sync compiles and keeps parsing server responses exactly as it does today.

The notes adapter has several nested parsers, and all of them follow one pattern. Each one loops with `nextTag(parent) != 3`, branches on `currentTag`, pulls text with `readString()` or numbers with `readInt()`, and all but the commands block call `skip()` for anything they do not recognise. The same pattern appears in the commands block, add, change and delete handling, note data, attributes, properties, and the three reply handlers plus `commitResponses`. The message helper's parser already loops on `tag` and, like the tasks adapter, is being moved to `getValue`, `getValueInt` and `skipTag`. That tells me the parser base class exposes those names, and the notes adapter is probably the odd one out, still calling names that no longer exist there.

The smallest correct fix is to move every use in this file to the parser's current names: `tag` for the current element, `getValue()` for a string, `getValueInt()` for an integer and `skipTag()` to discard a subtree. I could instead add forwarding aliases such as `currentTag` or `readString` to the base class. That would keep two spellings of the same API alive, and the other sync adapters are being converted the same way. So I would rather have one vocabulary everywhere than a compatibility shim.

This is purely a rename, and behaviour has to stay identical. The tag numbers stay the same, and so do the loop terminators. The commands block still ends on 22, an add on 7, a change on 8, and the reply loop on 6. `parseNoteProperties` still loops on the fixed 140 and ignores its argument. The delete reply still loops until the end of tag 8. Status defaults are unchanged: 1 in the add and change parsers, 16 in the reply handlers. The `loadByServerId` and `setBodySnippet` calls on a server id and the date parsing through `CommonUtils.parseDateTime` stay in place. The commands loop still ignores tags other than 7, 8 and 9 without skipping them. Those oddities are noted in the comments, and any change to them deserves its own look rather than being mixed into a rename.

One subtlety is that `tag` is both the parser field and the natural name for passing the current element down as an end tag. For example, `parseNoteData(b, tag)` and `collectDeletedIds(deletedIds, tag)` pass it on. I need to be sure no local variable or parameter called `tag` shadows the field in these methods. The methods take `endTag` or `startTag`, so the field reference resolves correctly.

Outside this file, the tasks adapter and the message helper get the same parser rename. On the writer side, the search helper and message helper move to `start`, `data`, `tag`, `end`, `opaque` and `toByteArray`. If the notes adapter builds outgoing requests elsewhere in the file with the old writer names, those calls need the same treatment. I still need to search the file for `startTag`, `writeTag` and `toBytes`. I also need to check the other subclasses of the parser for leftover `currentTag` or `readString` uses.

A useful test feeds a recorded sync response through the notes parser. It should contain an add with server id, subject, last-modified date and categories, a change for an existing server id, a delete, and an unknown element inside each block. It should then check that the built notes carry the expected fields, that the unknown elements are skipped without derailing the loop, and that deleted ids resolve to local ids. A second case should drive `commitResponses` with add, change and delete replies, with and without a status element. It should confirm the server id update and the resulting operations, and that the default status is still 16.